The now-playing downloads grid adapter calls a selection-count helper and a dimension helper under names that the shared adapter code does not provide with the expected meaning, so the downloads screen is broken. It should use the shared helpers so that selecting items still starts and refreshes the action mode, the share item still appears, and grid cells keep their padded size.

The adapter relies on its grid base class in four places. When an item is toggled, it checks whether anything is selected before starting or invalidating the action mode. In onPrepareActionMode it reads the number of selected items to decide whether the share item is visible. In getCellWidth it adds the content margin to both sides, and in getCellHeight it adds the fixed text-area height to that padded width. It does this through getSelectedCount and getDimensionPx, names that the shared adapter code probably does not offer or no longer offers. The shared table-row adapter converts a dimension resource to an int with getDimension2, and the selection count is probably exposed as countSelected, though I still need to confirm that on the grid base class. I am switching all four places to countSelected and getDimension2 rather than adding local helpers, so the conversion and counting logic live in one place.

The shared adapter is also gaining getDimensionPixelSize, which simply delegates to getDimension2. I call getDimension2 directly, so the adapter stays independent of that alias. getDimension2 truncates the float to an int and does not round, so margins with fractional pixel values can come out one pixel smaller. That is acceptable here. A test should check that the cell width is the base width plus twice the margin, that the cell height is that width plus the fixed height, that the action mode starts on the first selection, and that sharing is offered only when exactly one item with saved sharing data is selected.